The import dialog has no way to start a regular SEG-Y import. Its import group offers only the experimental SEG-Y import, the marine 2D import, the GLI import and merge, so anyone with ordinary SEG-Y data has to go through the experimental path. I want a dedicated SEG-Y import button in that group, placed right after the experimental one. It should follow the same rules as its neighbours: usable only in the dialog mode that allows imports, and greyed out otherwise. Choosing it should close the dialog and tell the caller that a SEG-Y import was requested.

The constructor builds the dialog from nested FormPanel2 groups. There is a file-open group holding the path label and a browse button. A project group holds the open-project and synthetic 2D buttons. An import group holds the experimental SEG-Y, marine 2D and GLI buttons, and the merge button is disabled alongside them. A help group follows, then cancel. Labels come from the encoded string table returned by rom(), looked up by index. When dialogType is not 1, the local called pauseButtonVisible is false and the import buttons are disabled. That name is unclear, since it really gates whether imports are allowed, but I'm leaving it alone. In actionPerformed, each button sets this.result to a DialogResult value and disposes the dialog.

Adding the feature is mostly a matter of following the existing pattern. I'll add an importSegyButton field next to importSegyExpButton. Its label becomes a new last entry in the encoded array, index 17, so none of the existing indices shift. I'll create the button in formPanel3 between the experimental SEG-Y and marine 2D buttons, and disable it in the same not-allowed branch as the others. In actionPerformed I'll add a source check that sets DialogResult.ImportSegy and disposes. I still need to confirm that ImportSegy exists on DialogResult, and add it if it doesn't. I also need to check whoever reads this.result after the dialog closes, because a new result value does nothing unless the caller acts on it.

A different approach would have the experimental button open a sub-choice, or pass a flag with the existing result. Neither fits the dialog. Every action here maps one button to one result, and a separate result keeps the caller's dispatch a flat match on the value. Appending the string at the end of the table, rather than next to the experimental label, is deliberate: inserting it would renumber every later strings[...] lookup.

Separately, FormPanel2's construction API has changed. The factory is now create, and addVerticalPanel and addHorizontalPanel have been folded into a single addGroup that takes an Orientation as its first argument. The same rework shows up in other dialogs, where addSpacer and addFiller have become addSpacing. So in this constructor I have to switch createPanel to create, and turn the vertical and horizontal panel calls into addGroup with Orientation.Vertical or Orientation.Horizontal. The remaining arguments stay the same. I need to check whether Orientation has to be imported into this file.

The edge cases are small. The new button is created inside the same try block as its neighbours, so it fails or succeeds with them. Because it is disabled in the same branch, it can't fire in the wrong dialog mode. Its source check sits after the earlier try/catch blocks and before the next one, but the handler's disposal paths are independent, so its position shouldn't interfere with them.

A test should open the dialog with dialogType 1 and check that the import group holds the new button directly after the experimental SEG-Y button, enabled, with a non-empty decoded label. Clicking it should leave the dialog's result as ImportSegy and dispose the dialog. With any other dialogType the button should be present but disabled. The test should also confirm that rom() now returns one more entry than before and that the existing labels still decode to what they did, which guards against a shifted index.